The recent-translations list on home shows the wrong entries. It has the five oldest, oldest-first order broken, when it should have the five newest, newest first. Tapping a history entry should also reopen the translation screen with the saved input and result shown, as the camera's "next" flow does, instead of an untranslated screen.

In RECENT_TRANSLATION mode the observer fills the list with it.asReversed().takeLast(5). The reversed view puts the newest entry first, so takeLast then picks the tail of that view, which is the five oldest entries in oldest-to-newest-reversed order: [a,b,c,d,e,f,g] gives [e,d,c,b,a]. The fix is take(5) on the reversed view, which gives [g,f,e,d,c]. I'll keep asReversed rather than sorting, since the list already arrives in insertion order. I'll update the comment to match.

On click, the code sets homeViewModel.resultTranslate and navigates, but the translation screen probably decides from preferencesViewModel.userInputTextPress whether to restore a stored result. So I'll set it to 2, the value the camera's "next" uses. I should check that the translation fragment honours it even on a fresh start. Tests should pin down two things. With seven saved entries, recent shows in7 through in3. After a restart, tapping a recent entry shows the stored input and result, and the translate button is hidden.